The share sheet tests check which channels appear, but nothing checks what the copy channel puts on the clipboard. When the share's arguments carry a copy entry with its own title, content and link, tapping "复制" should copy that entry's text, not the share's general title and content. A regression here would silently copy the wrong text for users, so it needs a test.

The existing tests in SharePagesTest open share pages through helpers like open and LocalGateway and assert on what the sheet shows. None of them tap a channel and check the result. I want a test that builds arguments whose top-level title and content ("上海三日游", "一起去玩吧") differ from those in a JSON "copy" entry ("周末游", "快来", plus an h5_url). Then it opens "shareV2", taps "复制" and reads the clipboard. Because the two sets of text differ, the check tells whether the copy entry wins over the share's own text. I only assert that the copied text starts with "周末游 快来 " and leave the link part loose, since the URL may be rewritten, probably shortened or tagged, before copying.

The gateway has to answer "mtop.trip.share.params.get" with an empty middleUrl so the flow does not hang on the network. The copy action probably looks up the current activity through RunningPageStack, so I clear it and push the host. The page manager drops a page opened again within a second as a double tap, so I sleep a second before and after the test to keep it from touching neighbouring tests. Clicking and clipboard reads go through LocalGateway.await because they happen asynchronously.